The reading pages have no tests for three problems being fixed. Remote WebView debugging is switched on for every install, not just debuggable builds. A script that opens a window with no link tapped crashes the page. Text-to-speech on a long article stops after the first piece instead of reading to the end. The shared reader test setup needs a way to tell whether the pages turned debugging on, and a way to give articles much longer bodies. Existing tests must keep passing unchanged.

The shared setup writes the feed with a static `item(n)` whose body is always the fixed paragraph "Body n". It then starts MainActivity and the reader at article 1. Nothing in the setup can tell me whether the adapter called `setWebContentsDebuggingEnabled`. That is a static method on WebView, so no per-view shadow state will show it. I also can't make an article long enough to be split into several speech pieces, which the long-article test needs.

For debugging, I'll declare a shadow of WebView in the base class that stores the flag it is given in a static field. I'll register it with `@Config(shadows = ...)` on the base class so every reading page test gets it. It should extend ShadowWebView rather than start from nothing. That way it probably keeps the behaviour the other tests rely on, such as setting a hit test result and reading back the WebChromeClient for the new onCreateWindow check. The field is static, so it can carry over between tests. I'll reset it to false in setup before the activities are built. The tests will then assert it stays false, presumably because the Robolectric app's info lacks FLAG_DEBUGGABLE. I still need to confirm that assumption holds.

For long articles, I'll add an instance field `more`, empty by default, and append it after "Body n" inside the html_Body value. `item` has to stop being static to read it. With `more` empty, existing checks like `<p>Body 1</p>` still match. A subclass sets `more` before calling `open`. The phone test can then use seven hundred " word"s to force two spoken pieces and check that only the last one ends the speech. Whatever goes into `more` sits inside a JSON string, so it must not contain quotes or backslashes. Plain words are fine.